The holder for the logged-in player and current cage is named ConfigHolder, which suggests static configuration rather than per-session state. That misleads readers of HomeClickListener and of every other caller. Give it a name that says what it actually holds, so the code reads honestly.

HomeClickListener asks the holder for the current cage when the home button is clicked. If there is none, it falls back to the player's first cage. Then it loads that cage by id into GameplayScreen. The class does not hold configuration. It holds the player, the current cage, and a SessionListener interface. I am renaming it to Session rather than splitting it or wrapping it, because a pure rename keeps behaviour identical and makes the callers read truthfully. Here only the import and the two getInstance() calls change, and the null fallback stays the same.

Every reference across the project has to move together. That covers the activity tasks, CageSelectListener, ShopDialog's implements clause and its use of showNewCategory, and the tests, including CageSwitchTest and CollectionsTest. Leftover ConfigHolder imports would break the compile. The existing tests should keep passing unchanged apart from the name. That pins down that getCurrentCage, player and the cage lookup behave exactly as before.